The score list screen is out of step with the rest of the app: the rows it gets from the database and the settings it reads have changed shape. It must still show each player's name and score, and use dark text when the black-font setting is on.

Right now the adapter's getView casts each item to RankedScoreRow and picks the text colour from ScoreList.settings.theme. The database's score query now builds ScoreEntry rows, so the old cast no longer matches what the list holds. GameSettings also exposes its values as positional fields, first through sixth, and getSettings fills them in a new column order. The theme field the adapter reads is probably gone, or at least no longer filled. So I cast to ScoreEntry, the same type the database builds and ScoreList's selection loop now uses. For the colour check I use settings.fifth, because getSettings puts useblackfont at index 4, and that maps to fifth. The other fields would not work: fourth is now usebackground, and sixth is usetranslucency.

The inflate path, the null check on score and the rest of the colour branch stay as they are. A test should check two things: ScoreEntry rows render without a cast failure, and both TextViews turn black exactly when the useblackfont column holds 1. It should also check that a non-1 value falls through to the else branch. Other places that read the old GameSettings fields by name still need a look.